The back-in-stock notification test does not behave like a user. It writes subscriptions straight into the subscription repository, then builds the stock-check service by hand and calls onStartJob. Because of that it never checks whether subscribing from the product page actually schedules the daily stock check, or whether the check runs when the phone lets a day pass. The test should subscribe the way the watch button does. It should then let time move forward and expect exactly the two notifications for the in-stock products. Opening each notification should still open that product's page.

Right now aBackInStockNotificationOpensItsProductsPage looks up three products: the lamp, the bookcase and the shelf 10000003, which is out of stock. It adds each one through InStockSubscriptionRepository.addInStockSubscription. After that it runs Robolectric.setupService on InStockService, calls onStartJob(null), and waits until the shadow reports the job finished. Only then does it count two notifications. This skips the scheduling step entirely. If subscribing stopped scheduling the stock check, the test would still pass, because the test starts the job itself.

The test suite now has a job scheduler that behaves like the phone's. It is registered for every test and runs scheduled jobs as the main looper's clock moves forward. A periodic job runs once per interval, and only when its network requirement is met. With that in place, the honest version of the test is to subscribe through InStockNotificationUtil.addInStockSubscription, the path the watch button uses, which schedules the daily check. Then ShadowSystemClock.advanceBy(Duration.ofDays(1)) moves the clock, and the test waits until the notification manager holds two notifications. The utility needs an activity rather than the application. So I set up ProductDetailsActivity first and keep its controller in screen, and the existing teardown with pause, stop and destroy still handles it. The imports for InStockService and the repository go away.

There are a few edge cases. The job's period has to fit inside one day, and I expect a daily interval to fire once the clock moves a full day. The check only runs when the scheduler sees the device as online. Before this change the test started the job directly and never depended on connectivity, so whether the test environment reports a connected network still needs a look. Each of the three subscriptions may call schedule again with the same id. That is fine, because the scheduler replaces the job and drops the stale timer when the scheduled job no longer matches. The wait has to be on exactly two notifications so that the shelf is shown to produce none.

The rest of the test stays the same. For LUMMA and HALVBY it finds the notification by title, opens it, and checks that the matching product page opens. The beacon survey test gets the same cleanup: instead of the hand-driven services, it waits for the phone's scheduler to register the Nearby broadcast.